The observer wrappers that implement FunctionAdapter no longer build against the toolchain we are moving to: the interface now exposes its function delegate as a getter method, not as an overridable property. They need to compile again, and observers wrapping the same lambda must still compare equal so that removal keeps working.

WorkbenchFragmentObserver wraps a lambda and treats two observers as equal when both are an Observer and a FunctionAdapter with the same function delegate. hashCode hashes that same delegate, so the two stay consistent. Today the class overrides functionDelegate as a property, and its type is inferred from the lambda. Against the newer FunctionAdapter that override no longer matches anything. The cause is probably a Kotlin upgrade that turned the interface into one with a plain getFunctionDelegate() method. The reads of other.functionDelegate break the same way.

I override getFunctionDelegate() and declare Function<*> explicitly so the signature matches. equals and hashCode call the method. I keep the behaviour the same rather than rewriting equality around the private function field, because comparing through the adapter keeps equality working with any other FunctionAdapter observer. FunctionObserver gets the same treatment, and any other implementers still need a look. A test should check that two wrappers around one lambda are equal with equal hash codes, that different lambdas are not equal, and that a non-adapter Observer is not equal.